PersianDateConverter exposes several names for the same operation: formatDate duplicates toDateString, and toPersianDate and toPersian both just return toDisplayDate. Callers choose among them at random, which makes the API confusing to read and maintain. Each conversion should have a single name.

Today formatDate(year, month, day) only returns toDateString(year, month, day). toPersian calls toPersianDate, and toPersianDate calls toDisplayDate, which builds the "day monthName year" string from toDateParts. None of these wrappers adds behaviour, so I delete formatDate, toPersianDate and toPersian and keep toDateString and toDisplayDate as the canonical names. I could keep the aliases and mark them deprecated, but every caller is in this project, so moving them is cleaner. In the same spirit I remove the translate alias of localize in LocalizationUtils.

Every caller has to be updated. ModelNews, ModelTransaction and FeedFragment use toPersianDate. ModelConversation uses toPersian. BirthdayPickerListener and RegisterStudent use formatDate. I still need to search for other uses of these names, and of translate, before the build will pass. Output does not change, so tests should confirm that toDisplayDate and toDateString return the same strings the removed aliases returned for the same inputs.